The favourites storage helper exposes methods whose names don't match what they do. The method that inserts a favourite image is called saveMessageData. The lookup is misspelled getFavouritr. The delete is called deleteDrawDetails. A toolbar setup method in the album images screen is also misspelled inittToolBar. These names mislead anyone reading or calling the code. They should be renamed to say plainly what each one does, with no change in behaviour.

DbHelper inserts a row into TABLE_FAVOURITE through saveMessageData. It queries by KEY_IMAGE_PATH through getFavouritr and deletes by path through deleteDrawDetails. None of these names says what the method does, and one is misspelled. Probably they were carried over from other code. I'm renaming them to saveFavourite, getFavourite and deleteFavourite. I'm keeping the parameter lists and bodies as they are. That includes saveFavourite still using getReadableDatabase and only logging failures. I'm fixing the private inittToolBar in AlbumImagesActivity to initToolBar at the same time, since it is the same kind of typo. It is private, so its one call in onCreate is the only caller to update.

Renaming only works if every caller moves with it, so I need to search the project for each old public name. StorageTest already calls all three favourites methods, and its calls have to follow. I'm not adding deprecated aliases. Two names for the same operation would keep the confusion alive. The old names are probably only used inside the app, so the compiler will catch any caller I miss. The existing tests already check what matters. A second createDataBase keeps saved data. Saved rows come back with the right id, bytes and path, and a path that doesn't exist returns null. The row count is 3 after three inserts. Deleting by a path removes every row with that path, leaving one row. Those tests should pass unchanged under the new names, which shows the rename doesn't change behaviour.